The engine's JavaScript evaluator is exposed as a property named JSEvaluator, which reads like a type in Kotlin and breaks naming conventions. The Cordova engine exposes the same accessors through Java-style getters. Both engines should expose the evaluator under one conventionally named, consistent property.

Right now CommunityWebViewEngine overrides a capitalised JSEvaluator property whose getter returns webView. The bridge promise manager and PromiseJsInterface are built from it, and callers such as JsInterfaceManager and NavContextWebViewUrlLoader read engine.JSEvaluator. The capital letter looks like a type or object reference. The Cordova engine shows the same naming problem in its accessors: it implements getJSEvaluator and getWebView style getters, and wraps private lateinit fields in explicit get functions. I am renaming the property to jsEvaluator on the provider interface, which declares it as a JavascriptEvaluator, and overriding it here with the narrower CommunityWebView type.

Every reference has to move together. That covers the two constructor arguments here, the doc comment explaining why webView is declared first, the loader, JsInterfaceManager, and the Cordova engine's init. Declaration order still matters, because jsEvaluator reads webView during construction. So webView stays first in the class. Any other callers of the old name still need a look. The change is mostly caught by compilation, so a test only needs to confirm that jsEvaluator returns the same instance as webView.